Click tracking in the choice-column list should report the current and previous page the same way as the other feed and choice holders. Otherwise analytics attribute clicks inconsistently across screens. Each logged click must still carry its object id, object type and refer code.

In this holder's click tracking, the code picks a refer value from mOrigin (11 when it is 7001). It then builds a GalreNia click log with HaUtils.getEventNameByContext and HaUtils.getPreviousPageByContext and the item id as the click parameter. It sets objectId through HaUtils.getParseIntSafety and objectType 15, then sends the log via HaAgent. The same old calls appear in ChoiceColumnChildHolder, ChoiceRelatedChildHolder, ChoiceSalonCourseChildHolder, NewsSmallImageViewHolder and BigImageChoiceViewHolder. I am moving all of them to HaUtils.getActivityPageName, getActivityPrePage and parseInt together. A per-file shim would keep two ways of naming pages alive.

The main edge case is a non-numeric or empty mItem.id. I still need to check how HaUtils.parseInt handles bad input compared with getParseIntSafety. The whole block sits inside a catch of Exception, so the click is not affected. But if parseInt throws, the event is silently dropped. The comment in ChoiceColumnChildHolder that credits getParseIntSafety should be reviewed. A test should pin down three things: the page name and previous page come from the hosting activity, a numeric id lands in objectId, and refer and objectType 15 stay unchanged.